Three things in the ad manager leave the app stuck or silent. If the first banner fails to load, for example because the device is offline, later requests to show a banner never display anything, even after the network comes back. After the native ads are destroyed, attaching a native ad to a new view reuses the dead holders instead of getting a fresh ad. And when a caller is waiting to show a rewarded interstitial and the load fails, the caller is never told, so its UI can hang waiting for a result. Each case should recover or report the failure.

Right now onAdFailedToLoad for the banner only nulls bannerAd. After that, showBanner just sets bannerPending and stores localBannerLayout, and nothing requests a new banner, so the layout waits forever. The fix is in two places. On failure I also destroy the banner view before dropping it, so it doesn't leak. In the pending branch of showBanner I call loadBanner() when bannerActivated is true, so the most recent layout gets a new ad. I could retry from inside the failure callback instead, but while the device is offline that probably just loops through failures. Retrying when someone actually asks to show a banner is cheaper. The comments on the failure path need updating to match.

destroyNativeAds currently calls destroy() on each holder's nativeAd but leaves the holders in localNativeAds. A later attachNativeAd probably finds a holder and binds a destroyed ad. Clearing the list after the destroy loop makes the next attach wait for a freshly loaded ad, and I'll update the Javadoc to say so. For rewarded interstitials, the load failure is only logged. I'll call listener.onFailed() when showOnLoad is true and the listener is non-null. A background preload has no one waiting, so it stays quiet. I'll also null-check the listener in onUserEarnedReward, because this path can be reached with a null listener.

Tests should do three things. Take the device offline, set up ads so the first banner fails, come back online, and check that showBanner on a new layout ends up with a child. Preload a native ad, destroy the native ads, and attach a new TemplateView: it should have no child at first and one after idling. Trigger an offline loadRewardedInterstitial with showOnLoad true and check that "failed" follows the earlier rewarded events.